The semantics property keys in SemanticsPropertyKeys are exposed as single-letter fields f, e and I, so callers can't tell CollectionInfo from SelectableGroup or Selected without reading the class comment. Give them descriptive names that match the Compose properties they wrap, so code that reads semantics is clearer.

Right now SemanticsPropertyKeys holds three static SemanticsKeyHolder fields, f, e and I. They wrap SemanticsProperties' getCollectionInfo, getSelectableGroup and getSelected. Apart from the key(...) initializers themselves, the only place the mapping is written down is the class Javadoc. That matches a wider cleanup already under way, which also renames EmptyListHolder.m, the SemanticsConfigHolder props accessors and the ColorSpacesHolder constants to readable names. I'll name these COLLECTION_INFO, SELECTABLE_GROUP and SELECTED, constant-style like ColorSpacesHolder. The key(...) initializers and the private constructor stay exactly as they are, so lookups behave the same.

Every reference to SemanticsPropertyKeys.f, .e and .I elsewhere has to move to the new names. Those are probably code that calls SemanticsConfigHolder's get/contains with these keys, and I still need to search for them. The class comment also needs rewriting, since it lists the old letters. A compile is the main check. An existing semantics test, if there is one, should still find the collection info, the selectable group and the selected state through the renamed keys.